Several of the shared database and storage references in AttendanceApplication have names that do not match what they hold. The reference called "attendance" actually holds each employee's per-year leave allocation. "geofences" holds the punch records. "timeSlots" holds public holidays. "settings" holds phone-mapping requests. The storage reference called "backup" holds leave proof images. This makes the leave, attendance and employee code and their tests hard to read and easy to get wrong. Each reference should be named for what it actually stores, and the app and tests should be updated to match, with no change in behaviour.

The leave screens read and write through references whose names point somewhere else. LeaveApplicationFragment reads an employee's leave types from attendanceRef under company, employee and year. It loads the branch's public holidays from timeSlotsRef, filtered by year. It uploads proof images to backupRef under company code, user key and a timestamp name. Elsewhere, punch records go through geofencesRef and phone-mapping requests through settingsRef. The code works, but anyone reading it has to know that a name means something other than what it says.

The cause is probably that these fields were named early and their contents drifted. Adding comments or wrapper methods would leave the misleading fields in place. I would rather rename the fields themselves to employeeYearDetailsRef, attendanceRef, publicHolidaysRef, phoneMappingRequestsRef and leaveProofsRef. The stored paths should not move. This is a rename of Java fields, not a data migration, so I need to confirm that the node and bucket path strings behind each field stay exactly as they are. Otherwise existing data becomes unreachable.

The trap is that the name attendanceRef survives but changes meaning. Today it holds year details. Afterwards it holds punch records, the role that geofencesRef has now. Any call site I miss will still compile and will quietly point at the wrong data. So I have to change every use of the old attendanceRef to employeeYearDetailsRef before I turn geofencesRef into attendanceRef, and do both in a single pass. Then I search the whole project, including services such as DeleteUserDataService, for any remaining mixed-up uses. The same care applies to holidaysRef, which the admin setup tests also touch. What it holds still needs a look before I decide its new name.

In LeaveJobsTest the changes are mechanical. The allocation test reads the stored LeaveTypeMasterModel from the year-details reference. The seeding for approvals and the extra SICK leave type under leaveTypes writes there too. The public-holiday clash test seeds its HolidayModel through the public-holidays reference. The proof upload test and the withdraw test look up the StorageReference under the leave-proofs reference. The upload test then compares its download URL with the proof URI saved on the leave. The withdraw test checks that the proof disappears. Other tests need matching edits: EmployeeJobsTest, AttendanceAdminJobsTest, AdminSetupJobsTest and probably more.

Edge cases are few because the behaviour should not change. The ones that matter are the dual-meaning attendanceRef and any place that builds a path from the old field through a helper. The delete-employee flow clears several of these trees, so its list of references must map one-to-one onto the new names. If it misses one, an employee's data is left behind.

The tests should pin down that data written through each renamed reference is what the app code reads and acts on. Allocated leave should be visible when applying for leave. A holiday seeded for today should trigger the "already declared as 'Public Holiday'" message. An uploaded proof should be found at the leave-proofs location and removed on withdrawal. Deleting an employee should leave the year-details, attendance and phone-request entries empty. If a rename pointed at the wrong tree, these round trips would fail. Such a failure would show the mistake even though the code compiles.